On the paged list screen in YCGZZActivity, pull-to-refresh clears the backing list but the adapter isn't told until the request comes back. The RecyclerView can hold stale rows over an empty list in the meantime. Also, when a load-more request fails or returns a non-"1" result, the page counter stays advanced, so the next load skips a page. Refreshing and paging should stay consistent after failures.

In onRefresh, mList.clear() runs, then pageNum resets to 1 and requsetNet() fires, but mAdapter only hears about the change when a successful response arrives. Until then the adapter's view of the data disagrees with the now-empty list, which can probably crash on scroll or bind. The fix is to call notifyDataSetChanged right after clearing. The paging bug comes from pageNum being bumped before the request, probably in the load-more handler, which I still need to check. When executeResult isn't "1", the else branch only notifies the adapter, and error() is empty. The incremented page is never rolled back, so a retry asks for the following page.

I roll back in the response path, not by moving the increment to after success, because that keeps the existing load-more code untouched. In both the non-"1" branch and error(), I decrement pageNum only when it is above 1, so a failed first page or refresh never drops to 0. The comment on executeResult needs updating to mention the step-back. A test should fail a load-more request and check that the same page number is requested again. It should also check that a failed page-1 request leaves pageNum at 1, and that the adapter is notified immediately on refresh.